When a vacancy is marked or unmarked as a favourite from the list screens, only their shared handler state changes, and the favourites list does not learn of it. It should update right away so both views agree without a reload.

Right now VacanciesHandlerImpl records a favourite toggle by putting 1 or 0 into its SparseIntArray for the vacancy id and republishing that same instance through vacancyStateData. Only observers of that LiveData see the change. The favourites list is kept by FavoriteVacanciesRepository, which has no link to this handler, so it goes stale until it reloads. I could have the repository observe the handler's LiveData. But that ties it to a map that gets republished on every change, with no hint of which id changed. Instead I pass a FavoriteStateSource into the handler's constructor and call postChange(vacancyId, isFavorite) right after the local state updates, so the toggle goes out as one plain event.

The Koin handlerModule must now build the handler with get(), so a FavoriteStateSource binding has to exist in some loaded module. I still need to check that. The repository still has to consume these events. A test should pin down that setting a favourite, and then clearing it, each posts exactly one change with the right id and flag. It should also check that vacancyStateData still carries 1 or 0.